Several Compose screens import `app.theme2.IconSize` under different aliases: `AppFontSize` in one file, `TextSize` in another, `AppTextStyle` in a third. Some files also rename other imports, such as `LoadingScreen` and `LifecycleEventEffect`. This makes the same type hard to recognise and search for across the codebase. Every file should refer to these types by their real names, and rendering should stay exactly the same.

In this setup content composable, `IconSize` is imported as `AppFontSize`. Every text style is built through that alias: `AppFontSize.SIZE_16.regular(...)`, `SIZE_14.bold(...)` and `SIZE_12.regular(...)`, with colors from `AppColors`. The alias is only a local name for the same object, so the styles are already correct. The problem is readability and consistency. The same type appears as `AppFontSize`, `TextSize` or `AppTextStyle` depending on the file, so a search for `IconSize` misses its real call sites. The fix here is a plain import of `app.theme2.IconSize` and a rewrite of each `AppFontSize.` reference.

I am not renaming `IconSize` itself to something text-related, even though its use for font styles suggests that. That rename would touch the theme module and every caller, which is beyond this cleanup. After the rename I will check that nothing else in the file is named `IconSize`, so there is no clash, and that no `AppFontSize` references remain, because a leftover would fail to compile. The other files with aliases need the same edit. In any file that already imports `IconSize` directly, the aliased import just goes away. No behavior changes, so existing UI or screenshot tests should pass unchanged, and a successful compile is the main check.